The section field in the edit panel breaks on some inputs. A decimal like "3.5" or a number too large for an int passes the check and then fails inside parsing. It should give the usual "Seccion no valida." error, and "-" should still mean -1.

Today obtenerSeccion returns -1 for "-". Otherwise it checks the text with NumberUtils.isParsable and then calls Integer.parseInt. The two don't agree. isParsable accepts decimals such as "3.5", and probably also digit strings outside the int range. parseInt rejects both with a NumberFormatException, so the caller gets a parse error instead of our "Seccion no valida." exception. I could catch NumberFormatException around parseInt. But IntegerValidator is already imported here, so I'll use its isValid and validate. Then the check and the conversion share one rule, and the NumberUtils import can go.

MunicipioSeccionPanel has the same pattern for the section and needs the same fix. The postal-code handling follows the same "-" convention, and I'd probably give it a look too. Tests should cover these cases: "-" gives -1, a normal integer is returned, and "3.5", an out-of-range number and non-numeric text each throw "Seccion no valida.".